When someone picks a calendar date that has no Hukamnama of its own but falls between two dates that do, the screen should show the nearest earlier Hukamnama, dated with that Hukamnama's real date, not the picked day. This needs a test so it stays that way.

The Hukamnama test already opens the screen and checks the December 14, 2025 (Sunday) entry: the date line, the Ang/Guru/Raag line and the English text. It never checks what the calendar does for a day with no entry of its own. The easy mistakes are showing nothing, jumping to the next later entry, or showing the right text under the picked date. I'll open the menu's calendar item with clickMenuItem(R.id.calendar) and pick December 20, 2025 through pickDate. The month argument is 11, so I'm reading it as zero-based; I need to confirm the helper treats it that way.

The test data probably needs held entries on both sides of December 20, so I should check the fixtures have one after it. The test should wait until the Gurmukhi view starts with the December 15 entry's opening text ("AnMdu BieAw"). Waiting on the text, not the date, avoids racing the load. Then it should assert that the date line starts with "December 15, 2025 - Monday". That checks both that the newest earlier entry is chosen and that its own date is shown.